VolumeController holds its state in fields typed with the opaque `m2.G_2`. Every write goes through a cryptic `j(null, value)` call, so a reader cannot tell that these are state-flow updates. The same pattern appears in other controllers and listeners. The state-holding fields and their writes should use the standard coroutine flow types and plain value-setting calls. The goal is for intent to be clear and for this code to match the rest of the project. Behaviour must not change.

Today `state` and `stateFlow` are declared as `m2.G_2`. Reads use `getValue()`, which is already readable. Writes use `state.j(null, value)`, and that name says nothing about intent. Judging from the call sites, `j(null, x)` is probably a compare-and-set with a null expected value, which amounts to an unconditional set. If so, `MutableStateFlow.setValue` is its direct equivalent and behaviour stays the same. There are three writes: after the mute toggle, at the end of `refreshState`, and after a successful volume target in `setVolume`. I want to confirm that `j` with a null expectation really sets unconditionally and does not fail when the current value is non-null. I could keep a thin wrapper around `j`, but other classes are moving to `MutableStateFlow` and `setValue` at the same time, so using the standard type directly keeps everything consistent.

The field types have to change along with the local variables in the mute method and in `setVolume`. Every reader of `state`/`stateFlow` elsewhere probably needs its declared type updated too. I also need to check whether the constructor, which isn't touched here, initialises these fields with something that is a `MutableStateFlow`. The logic itself is unchanged: the early return for non-adjustable streams, the `ErrorTracker` reports and `AudioState.withError`. A test should pin down that `refreshState`, toggling mute and `setVolume` all publish the expected `AudioState` through the flow, including the error-state fallback.